Logging in the SSO client for Zenvovo MDA, and in many other classes, goes through odd single-letter Timber calls such as `Timber.a.v(tag).a(...)`, `.f(...)`, `.t(...)` and `.s(...)`. Java classes use `Timber.g(tag)`, and the remote-logging tree is planted with `Timber.u(...)`. Nobody can tell from these calls which log level is meant, and they may not match the library's public API. Every call site should use the normal Timber API: a tag, then a clearly named level, then a planted tree. The same tag, level, message, format arguments and throwable must be kept.

ZenvovoSsoClient logs through `timber.log.Timber.a.v("Sso.ZenvovoSsoClient")` followed by a one-letter method. It uses `.a` for onConnected, onDisconnected, onEvent, the reconnect messages and scheduleReconnect. It uses `.f(e, ...)` when subscribing fails and when user info or credentials cannot be read, `.t(e, ...)` when unsubscribing fails, and `.s(...)` for onConnectionFailed. It is unclear what these letters stand for. A reader cannot see whether a message is debug, warning or error, and the calls probably do not build against the public Timber surface the project expects.

The cure is the documented Timber form: `Timber.tag(tag)` and then `d`, `i`, `w` or `e`. I have to choose the level for each letter, and the message text and the way the letters are used across files guide that. `.f` always sits next to an "Error ..." message with a throwable, so it becomes `e`. `.t` takes a throwable for failures the code recovers from, such as unsubscribing, unregistering a receiver, or checking Voip credentials, so it becomes `w`. `.s` is used for onConnectionFailed without a throwable, and I read it as a warning, so it also becomes `w`. `.a` covers routine lifecycle messages, so it becomes `d`. In ForceTokenRefreshUseCase, `.k` opens the "Processing Token Refresh Intent" message and reads as info, so it becomes `i`. In the Java classes, `Timber.g(tag)` is the tag accessor, and `Timber.u(DataDogLogTree())` in DataDogMonitoring becomes `Timber.plant`.

I could instead write one small wrapper, or a per-class logger holding the tag, and send everything through it. That would change more code than needed and hide the standard API again. A direct one-to-one rewrite at each call site keeps every tag string exactly as it is now. That includes odd spellings such as "ScheduleDetailsPAgeViewModel" and "VoipActivityLifeCycleListener", which log filters may depend on. The rewrite also keeps the message text and the order of arguments, and it leaves the control flow around each call alone.

I have to be careful with a few details. Format strings such as "onConnectionFailed: %s", "reconnect: attempting to connect %d" and "Scheduling reconnect %d in %d seconds" must keep the same varargs in the same order. The throwable has to stay the first argument of `w` and `e`. Messages built with Kotlin string templates, for example the mdaState message in handleConnected, stay templates. DurationFormatUtils already calls `.d` after `Timber.a.v(...)`, so only the tag accessor changes there. The comments about handler timing, such as the 1 second post-connect check and the seconds-to-milliseconds conversion, describe behaviour I am not touching.

The same rewrite is needed across the project: the use cases, the event manager, the PDF renderer, the image processor, view models, the VMO, the Voip listener, the remote loggers and the files cleaner. Further classes probably use the same letters too, so I will search for `Timber.a.v(`, `Timber.g(` and `Timber.u(` to find any I would otherwise miss. Any remaining use would likely fail to build or log at the wrong level.

A test should plant a recording tree and check the tag, priority, message and throwable. For the SSO client, that means the onConnectionFailed callback logs a warning under "Sso.ZenvovoSsoClient" with the error formatted into the message. A failed credential read should log an error that carries the exception. scheduleReconnect should log at debug level with the attempt count and the seconds. Separately, a test should check that the DataDog tree is actually planted once DataDogMonitoring is created.